The thermostat screen has three related bugs. When a set temperature arrives, the circular progress dial is positioned against the previous temperature range, not the one for the current unit and mode, so it can sit in the wrong place or overshoot. The temperature picker sends half a degree more than the value the user chose. Opening the power-setting dialog crashes when the device has not reported a power value yet. The dial should match the current range, the picker should send exactly the chosen temperature, and a missing power value should not crash the screen.

Today, when the device data is refreshed, the set temperature is scaled by settempscale and the dial position is computed right away, using the first and last entries of temps as the bounds. Only later does the method call setTempRange(tempUnit, mode), and the comment there says the range depends on both unit and mode and is rebuilt after either may have changed. So the dial percentage comes from the old temps list. After a switch from Celsius to Fahrenheit, or after a mode change, the percentage can be far off or even fall outside 0 to 100.

My fix is to move the dial update to just after setTempRange. By that point settemp already holds the scaled value as a string, so I parse that string instead of keeping val in a wider scope. I guard the update with deviceBean being non-null and settemp being non-empty, which is the same condition under which the value was parsed before. I could also have called setTempRange earlier, but mode and unit are probably read in the same block, so moving the dial update after the range rebuild is the smaller and clearer change.

The picker callback multiplies the chosen entry by 10 to get tenths, clamps it to the maximum, and then adds 5. Its comment even says this sends half a degree above the picked entry. That offset can push the value past the clamp that was just applied, and it does not match what the user selected. I drop the +5 and fix the comment. It still needs a check whether setCurrentTemp or the device expected that offset for rounding. From what is in this file, the clamp and the picked value only make sense without it.

In the power dialog, String.valueOf(null) returns "null", and Double.parseDouble then throws. I read the dp into a local and default to 0 when it is null. Tests should cover three cases. First, after a unit change, the dial percentage is computed from the new range. Second, picking the top entry sends exactly maxTemp. Third, opening the power dialog with no powerSet dp gives 0 and does not throw.